The reader publication class and the code around it no longer agree with each other, so the module does not build. Named arguments it passes to the reader document, timeline, TTS channel and TTS callback forwarder use parameter names those types no longer declare. The EPUB subclass and other internal code need members that are currently private. I want it building again with no change in behaviour. The sequence number counter must stay shared by every reader publication, as its comment says, because those numbers key progress listeners and timeline ids on the channels.

Today ReaderPublicationImpl builds its spine by calling the ReaderDocumentImpl constructor with named arguments readerPublication and contentDocumentData. It registers a synthesizer with ttsChannel.addSynthesizer(ttsSynthesizer = ...) and initialises the synthesizer with a TtsCallbackForwarder(ttsSynthesizerId = ...). It wraps timeline results in ChannelTimeline(sequenceNumber, syncMediaTimelineData, syncMediaChannel). The ChannelTimeline constructor now declares channelId, timelineData and channel, so that call cannot resolve. The other named calls look like they have drifted the same way. Several members are private: publicationChannel, contentPositionTimelineChannel and requestResourceData. The EPUB subclass and helpers in the same module probably need to reach them.

The root cause is that the collaborating types were renamed and this file was not brought along. Renaming in both directions would just move the breakage somewhere else. The signatures elsewhere already have their new shape. ChannelTimeline uses channelId, timelineData and channel, and the bridge's location requests take locator and otherLocator. So I adapt the call sites here: readerPublicationImpl and sourceContentDocument for the document, synthesizer for addSynthesizer, channelId for the forwarder, and the three ChannelTimeline names. The values passed stay the same, so only the binding changes and behaviour does not. For visibility I widen the two channels and requestResourceData to internal, not public. They are implementation plumbing and should not become part of the published API.

The sequence counter needs care. The subclass now calls getNextSequenceNumber(). The comment on that method promises one counter shared across all reader publications. The current body increments nextSequenceNumber, which probably no longer resolves to a shared holder, or would be per-instance if it did. I route it through StaticIntField.value, which I expect is a process-wide holder; I still need to confirm that. The increment stays post-increment, so each call returns the current value and then advances it. Concurrent callers from different coroutines could in principle race on a plain field. That deserves a look, but it is not something this fix changes.

Other files have to move in step. The EPUB subclass switches its two nextSequenceNumber() calls to getNextSequenceNumber(). It passes timelineId to ContentPositionTimelineImpl and exposes encryptionMethodsByName as internal. ChannelTimeline's channelId becomes internal. The bridge call sites adopt locator and otherLocator. The content resolver calls the renamed fetchTextContent family on the bridge. I also still need to check the other ReaderDocumentImpl and TtsCallbackForwarder call sites across the project.

A test should check that two separate publication instances draw distinct, increasing sequence numbers from getNextSequenceNumber(). The timelines they create should carry those numbers as their ids. Another test should check that a TTS timeline request registers the synthesizer and initialises it with a forwarder carrying the same id that addSynthesizer returned. Finally, requestResourceData with an unknown URL should come back as an error result rather than throwing.